The overlay parcelables, SegmentRange among them, serialize through a helper class with an unclear name, i0_2, and single-letter methods imported from an unrelated datastore protobuf package. The result is hard to read and tied to a package it has no business depending on. They should use a clearly named parcel-writing helper from the safeparcel package, and the bytes written must stay exactly the same.

SegmentRange.writeToParcel opens an object header with i0_2.G(20293, parcel). It writes 4-byte headers through i0_2.M for fields 2 and 3, the int start and end. It writes the nested style as field 4 through i0_2.B, passing the caller's flags on, and it closes the header with i0_2.J. None of these names says what it does, and the import pulls in androidx.datastore.preferences.protobuf for no real reason. StyledSegment, StrokeStyle, PolylineOptions, CapSpec and OverlayState use the same pattern, so I am moving them all together onto ParcelWriter in safeparcel, next to AbstractParcelable.

The mapping is one-to-one. G becomes beginField, M becomes writeHeader, B becomes writeParcelable, J becomes endField, and in other files F, C and x become writeParcelableList, writeString and writeBinder. Field ids, sizes, the 20293 tag and the false argument stay exactly as they are, so the wire format should not move. I have not added any cleanup or reordering. Every remaining caller of i0_2 still needs checking. A test should round-trip a SegmentRange with a nested style through CREATOR and compare its bytes against the current encoding.